The watch face adapter and its view holder call the Kotlin runtime's internal null-check helpers on nearly every parameter and on the inflated item view. These calls add noise to plain Java code, tie it to internal Kotlin classes it has no other reason to use, and duplicate failures that Android or the following lines would raise anyway. I want the adapter, its holder and the listeners and observers that work with it to read as ordinary Java, without these helper calls, while binding, inflating and click handling for real items behave exactly as they do today.

Right now the `WatchFaceAdapter` constructor checks `faces`, `context` and `faceDetailListener` with `Intrinsics.checkNotNullParameter`. `onCreateViewHolder` checks the parent, and it checks the inflated view with `checkNotNullExpressionValue`. `onBindViewHolder` checks the holder and then, inside the `WatchFaceViewHolder` branch, the context, the item and the listener again. The `WatchFaceViewHolder` constructor checks its view. None of these checks change any value. They only throw early, with a message naming the parameter. The adapter's sibling classes do the same: `WatchFaceClickListener`, `HomeFaceDetailListener`, the home and favorite observers, `FavoriteClickListener` and `EndlessScrollListener`. So I am removing the calls across all of them together, along with the `kotlin.jvm.internal.Intrinsics` import wherever no call is left. `HomeErrorObserver` and `FavoriteErrorObserver` still check the incoming string, so their import stays. For this adapter file I still need to confirm that no other use remains before I drop its import.

I am removing the checks rather than swapping them for `Objects.requireNonNull`, because every value involved comes from framework callbacks or from our own wiring, and these are never null in practice. Wrapping them all again would only bring back the clutter.

There is one real difference to note. A null holder passed to `onBindViewHolder` now fails the `instanceof WatchFaceViewHolder` test and is skipped quietly instead of throwing. A null list or context in the constructor is now stored and fails later, at `faces.get(i)` or in `new CircularProgressDrawable(context)`, with a plain `NullPointerException`. A null view in the holder fails in the `RecyclerView.ViewHolder` constructor called by `super(view)`, which rejects a null item view. I accept this because no caller is supposed to pass null. In `EndlessScrollListener` I also rename the `onScrolled` parameter to `recyclerView`, since its old name is unclear and it is only referenced by the check that goes away.

A test should bind a real item through `onCreateViewHolder` and `onBindViewHolder` and confirm that the holder's views are filled in. It should also confirm that tapping `faceImage` still passes that image view and the bound item to `onFaceDetailClick`.